In the date-time picker dialog, the day wheel gets the wrong position and the wrong number of days whenever the chosen range crosses a daylight-saving clock change. A span that is one day short by an hour then counts as one day fewer. Whole calendar days should be counted correctly regardless of 23- or 25-hour days.

Right now the day offset from the minimum date is computed by subtracting two Calendar millisecond values and dividing by ONE_DAY_TIME_MILLISECONDS with integer division, which truncates toward zero. The same truncation sets minmax[1], the upper bound for the day column. Both calendars are built with calendar.set from year, month and day, so the difference should be a whole number of days. But when a spring-forward transition falls inside the span, the difference is one hour short of whole days. Truncation then drops a day, so the wheel selects the previous day and the range loses its last day.

I prefer rounding the quotient, computed as a double, to the nearest integer over adding an hour fudge or switching time zones. An hour of DST drift is always well under half a day, so rounding recovers the intended count in both directions, and exact multiples are unaffected. The clamping to min and max after the offset is computed stays as it is. A test should take a range spanning a spring-forward date in a DST zone and check both the selected offset and the day count.